The purchases screen opened from Settings is only an empty shell, and the callback that feeds it calls methods on the activity that do not exist. The callback handles prices, messages, purchase results and the loyalty buy button. Nothing can be bought from that screen, and no prices are shown. The screen should list each product with its price and a buy button. A product the user already owns should not show a price, and full and loyalty both count as the full purchase. Purchase messages should appear to the user as short notices.

Right now the callback implements an interface called `qi0` through a method `g`. It returns a value from `g62.a` as its unit and compares product ids with `rq0.b`. It reads ownership from `billingActivity.getViewModel().getPurchaseState()` with `isHardPurchased`, `isSpicyPurchased` and so on. It starts the loyalty purchase through `getViewModel().getBillingManager().purchase`, and it reports messages with `showMessage`. The activity it talks to is a bare `AppCompatActivity` that has none of those members, so the callback cannot be wired to anything.

I am rebuilding the activity on `BaseActivity`. There, `getPrefs()` returns the `BillingViewModel`, and that model offers `getPurchases()` (a `PreferenceStore`), `purchase(activity, productId)` and LiveData fields for products, messages, purchase results and purchase events. The activity registers the callback through `ObserveUtils.observe` and `ViewListeners.attach`, with an index from 0 to 4. Those helpers probably take a Kotlin `Function1`, so the callback should implement `Function1`. It should override `invoke` and return `Unit.INSTANCE`. Id comparisons become `Intrinsics.areEqual`, which handles a null id the same way a plain equality helper would. I could give the activity adapter methods with the old names instead. That would leave two vocabularies for the same state, though, so I am moving the callback onto the names the activity and store actually expose.

The ownership checks map one to one: `isHardUnlocked`, `isSpicyUnlocked`, `isExtremeUnlocked` and `isCustomUnlocked`. Full and loyalty both map to `isPremium`, because loyalty is another way to buy the full unlock. This matches `updateState` in the activity, which passes `isPremium` for both rows. The loyalty button (index 2) calls `getPrefs().purchase` with the loyalty id. The other buy buttons use plain click listeners in the activity, so only loyalty goes through the callback. Messages (index 3) arrive as string resource ids; the callback resolves them with `getString` and hands them to `showToast`, which is probably defined on `BaseActivity`.

Some edge cases matter. When the product list contains duplicates, the first product with each id wins, and I am keeping that behaviour. A product whose offer is null gets null text. Its length is then zero, so the price stays hidden instead of showing an empty field. A price is made visible only when its text is non-empty and the product is not owned. When a product is missing from the list, the else branches still run as before. The purchase-event branch and the purchase-done branch keep their structure, apart from the surrounding type changes.

Other work goes with this. The activity needs its binding, view model factory and `updateState`. `BillingBinding` needs to expose the price text views and buy buttons the callback touches. The upsell screen reads the same products and messages streams from `BillingViewModel` and should stay consistent with how this screen treats ownership. I still need to check that `ObserveUtils.observe` and `ViewListeners.attach` accept `Function1`, and that `PreferenceStore` really has every method I am calling.

A test should pin down four things. First, for each product, the price becomes visible only when a non-empty price is present and the matching store flag is false. Second, loyalty stays hidden once the full purchase is owned. Third, a click on the loyalty button triggers `purchase` with the loyalty product id. Fourth, a message id posted on the messages stream reaches the user as a toast with the resolved string. A list with a repeated id should show the first entry's price.